The static launcher methods that push fragments onto the back stack name the new instance `mdf`. The name is unclear and reads like a leftover from a different fragment type. The local should have a plain, self-describing name in every launcher, so these helpers are easier to read and keep consistent.

In `startRegistPhone`, when the context is a `FragmentActivity`, the method creates a `RegistPhoneFragment` and holds it in a local called `mdf`. It assigns `trId` and `weChatUser`, builds an arguments Bundle with `trId` and, if the user is non-null, `headimgurl`. Then it adds the fragment to `android.R.id.content` and pushes it on the "logon" back stack. `mdf` says nothing about what the object is. The same name appears in `LoginFragment.startLogin` and `MyStartupPromotionFragment.startMyStartupPromotion`, so I rename it to `fragment` in all three to keep them matching.

This is a rename only. The field assignments, the argument keys, the transition, the container id and the back-stack names all stay the same, so behaviour does not change. I could pull the shared add-and-commit code into a common helper, but that is a larger refactor than a naming cleanup needs. A compile check is enough, and no new test is needed. Other launchers elsewhere in the project probably use the same pattern and still need a look.